Opening files through the generated helper scripts is unreliable. When several files from different folders are opened together on non-Windows systems, only those in the first file's folder open, because later files are looked up in the wrong directory. Scripts can land at odd names beside the temp directory rather than inside it when the temp path has no trailing separator. When a script cannot be created, or no file name is available, the code crashes with a null pointer error. Users should instead get the usual permission or not-found message. Every requested file should open from its own location.

The script writer for non-Windows systems builds one shell script. For the first entry it writes a `cd` into that entry's folder. For every entry it then writes a dtpad line with only the bare file name, the part after the last slash. So /tmp/a.txt and /home/x/b.txt produce `cd '/tmp'` followed by `'a.txt'` and `'b.txt'`, and the second one is looked for in /tmp. The comment even describes this as the intended behaviour. I want each line to name the file by its absolute path, so every entry resolves in its own folder no matter where the `cd` went. I'll keep the `cd` for the first entry, since removing it would change the script's working directory. The local `fileName` then has no use and goes away. I'll also rewrite the comment to match.

Both script writers build their temp path by joining `java.io.tmpdir` and the name as strings. Where tmpdir has no trailing separator, as is common on Linux, that produces a sibling path like /tmp0… instead of a file inside the directory. Using the two-argument `File` constructor with the directory as parent fixes that in both places. A hand-written separator check would be clumsier and easy to get wrong on Windows.

Several paths end in a null pointer error. If `new FileWriter` throws, `bw` is still null, and after the IOException is caught the `finally` block calls `bw.close()` on it, which throws a null pointer error instead of returning null. I'll guard the close. When script writing fails, the method returns null, and the caller then reads `tmpFile.length` in its loop. I'd rather report that through the existing `showOpenError` with `FILE_RIGHT` and return, passing an empty array and `str.length` so the message still covers every requested file. In the process-watching code, `new File(fileName)` throws when `fileName` is null. I'll let `file` be null there and treat it like a missing file, so the user sees `FILE_NOT_FOUND` rather than a crash.

I'm not changing the interrupt handling, where `finish` stays 0, or the reading of only the first error line. The Windows branch, which pairs `tmpFile[i]` with `str[i]`, only picks up the separator fix. Null entries in `commands` appear to be dealt with before `path.lastIndexOf` runs, probably by the check just ahead of it, but I should confirm that. `new File(path).getAbsolutePath()` on a relative path resolves against the JVM's working directory, not against the `cd` target. That is probably fine for the absolute paths callers pass, but it's worth checking where the inputs come from.

Tests should pin down several cases. Generated scripts must sit inside the temp directory when tmpdir has no trailing separator. A multi-file script with entries in different folders should write one `cd` to the first folder and an absolute, shell-quoted path on each dtpad line. When the writer cannot open its file, the method returns null without throwing, and the caller shows the permission message instead of failing. A null `fileName` after a failed process should produce the not-found message.